The download executor is still tied to the app's old base activity and its old member names. Since activities now extend a shared base class in a common package, it must work against that base: asking the user to log in before downloading, and holding the pending storage-permission handler, must keep working.

Right now DownloadSongExecutor imports BaseActivity from com.melveren.muzik.main. When the user is not logged in, it fetches download_login_msg and calls showLoginDialog on the activity. When storage permission is missing, it parks its handler in storagePermissionHandler, so the download continues only if a message is later sent to that handler. The shared base in app.base exposes this differently: login goes through openLogin(message) and the parked handler sits in a field called handler. I am pointing the import at app.base.BaseActivity and switching to those two members rather than keeping an adapter layer on the old class, because that would leave two bases to maintain.

Behaviour should not change. The not-logged-in path still returns early, and the rationale check for WRITE_EXTERNAL_STORAGE is untouched. The permission-result callback in the new base probably needs a look, to confirm it posts to handler the way the old activity did. A test should check that a denied-then-granted permission still resumes the download, and that a logged-out user sees the login prompt with the download message.